The test helper that idles the main looper waits the full 10 seconds whenever it is called without a stop condition, so plain settle-down calls make tests crawl. Unconditioned calls should pause only briefly. Conditioned calls should keep waiting up to 10 seconds for their condition.

Right now `idle` in `AccountServer` defaults `until` to `{ false }`. A bare `idle()` therefore never sees its condition met. It spins the main looper and sleeps 20 ms per round until the 10-second deadline passes. Every call without an argument costs the whole timeout. I want to tell "no condition" apart from "a condition that isn't true yet". So I'm making `until` nullable with a null default. The deadline becomes 300 ms when it is null and 10000 ms otherwise. The loop stops when `until?.invoke() == true` or the deadline passes.

A short fixed pause for the bare case is enough to drain pending main-thread work. A caller that truly waits on an answer from another thread has to pass a condition. That matters because the short pause no longer covers the settings privacy test's wait. It must now idle until `SettingViewModel.protectStatus` is 0 before it asserts on the switch. Other bare callers probably need the same check. A test should show that a bare `idle()` returns quickly and that a conditioned call still ends as soon as its condition holds.